In the use case diagram, an association whose end types list has more than two entries never gets a connection drawn, so those links silently vanish from the canonical view. Such associations should still appear, connecting the first end type to the last one.

When the canonical connection policy collects pending connections for an Association, the target to4 comes from the first end type, and the source from4 is chosen by a nested conditional: the single entry when there is one end type, the second when there are exactly two, and null otherwise. Because of that null, the following instanceof check fails for any association with three or more end types, and no ConnectionDescriptor is ever added. I'd rather not add another size branch; taking the last element, getEndTypes().get(size - 1), covers all three cases in one expression and leaves the one-end (self-link) and two-end behaviour unchanged.

The empty-list case matters, since get(-1) would throw. This code runs only when to4 is an EObject, and the to4 expression falls back to null when there is no first end type, so an empty list probably never gets here; I still want to check that guard. A test should build associations with one, two and three end types and confirm that each yields exactly one pending connection with the expected source and target.